In the course search list screen, the helper that swaps the loading, empty or network-error placeholder back out for the actual list is called `hideLoading2`. The name says nothing about what it does, and the "2" suggests a duplicate of some other loading helper. Readers of the paging and refresh code cannot easily tell what happens at each call site. The helper should get a name that says it puts the list content back. Behaviour should stay exactly the same.

Today `hideLoading2` lazily creates a `PlaceholderHelper` around `ptrLayout` when `loadingView` is null, and then presumably restores the real content. It is called in several places: in `updateListState` when the list isn't empty before scrolling to the top and auto-refreshing, on each branch of the result handler that keeps or appends data (non-empty groups, an empty later page where `pageNo` is decremented, and the fallback branch), and in the failure path when groups already exist, before `finishLoadMore`. In the result handler, the one branch that doesn't call it is the empty first page, which shows the empty state instead. So the helper really means "go back to showing the list", and `restoreContent` says that.

This is a pure rename within the one file, so every call site has to change together. The method is public, so I should search the project for outside callers before renaming. If there are any, they need updating too, or the build breaks. I'm renaming rather than folding the body into a base-class hide-loading method. That method may behave differently, and merging the two would be a behaviour change that this task doesn't ask for.

Nothing in the logic should move. The null check on `loadingView`, the `pageNo` adjustments and the notify calls all stay as they are. A test, or a quick manual check, only needs to confirm that a successful search, an empty later page, and a failure with data already present all still show the list rather than a placeholder.